The settings screen code is hard to read because it spells out full package paths where a short name would do. The alert text view class, the VCS and Git types from the settings manager, the encryption-method helper and the string resource IDs are all written out in full. The preference-removal calls also wrap every resource ID in needless parentheses. The same long-form text-view references show up in the main activity. I want these places to read like the rest of the code, using plain names, with no change in behaviour, so future edits are easier to review.

Right now the settings activity mixes two styles. Most of the file uses short names: SettingsManager, Git, R and AlertPromptGenerator all come in through imports. In a handful of spots, though, it writes the full path. Both confirmation dialogs build their body with new info.lanrinix.pass.ui.alertPrompt.views.TextView(...).SetText(...). In reload() the current VCS is declared as info.lanrinix.pass.settings.SettingsManager.VCS. The instanceof check and the local variable's declared type also use the fully qualified Git, even though Git is already imported and the cast right next to it uses the short form. GetEncryptionMethodNames calls info.lanrinix.pass.io.FileInterfaceFactory by its full path.

The two RemovePrefs calls pass nine resource IDs. Each one is written as (info.lanrinix.pass.R.string.id_vcs_git_...), while the rest of the file just says R.string. None of this changes what runs. It only adds noise and makes the two RemovePrefs blocks hard to compare by eye.

The fix is to import info.lanrinix.pass.ui.alertPrompt.views.TextView and use the short name everywhere else. I could instead import only the parent package or keep the full path to dodge a clash with android.widget.TextView. That worry is the one real hazard here. If the file also imports or uses the Android TextView, a plain import turns every bare TextView into the alert view, or the build fails on an ambiguous import. I need to check that the file never refers to android.widget.TextView before adding the import. I will do the same check in the main activity, which builds its delete-file and delete-directory prompts the same way and gets the same treatment.

For SettingsManager.VCS, the outer class is already in use unqualified via SettingsManager.GetVCS, so the nested-type form works with no new import. Git is already imported from SettingsManager.Git. For FileInterfaceFactory I still need to confirm there is an import for info.lanrinix.pass.io.FileInterfaceFactory, or add one. R resolves to info.lanrinix.pass.R because the file already uses R.string unqualified, so dropping the prefix and the parentheses around each ID changes nothing. I will keep the nine IDs in the same order in both blocks so RemovePrefs gets exactly the arguments it got before.

In the same spirit, the GPG file interface has a decrypt callback that stores the decoded string in a local and then passes it on. I will hand CharsetHelper.ByteArrayToString(result) straight to resp.OnResponse. The value and the order of calls stay the same. It is a single expression, and nothing else reads the temporary.

Since behaviour should not move, a clean compile is the main check. It proves every short name resolves to the intended class and no TextView ambiguity crept in. If there is UI or instrumentation coverage, it should pin down a few things. The update-password and unprotected-key prompts still show update_password_confirm and unprotected_key. Switching VCS off, or choosing something other than Git, still removes the same nine preferences. A Git setup still selects index 0 in the list. A small unit test on GetEncryptionMethodNames could confirm it still returns the index of the first entry whose key equals the selected type, or -1 when none matches.